The class comment on HostViewModelBase refers to the shared component type as "gh.a_2". Nobody reading the source can resolve that name. The comment should name the actual shared type, GeneratedComponent, so readers understand why removing an interface from this list breaks casts elsewhere.

HostViewModelBase implements a long list of entry-point and injector interfaces. Its Javadoc explains that a screen can cast the component to its injector only if that interface is in this list. The comment then says that "gh.a_2" is shared with the other Host base types. That token matches no type a reader can find. The real shared supertype in the sibling Host classes is dagger.hilt.internal.GeneratedComponent, so the comment should say GeneratedComponent. I am making the same correction in the comments on HostFragmentBase, HostReceiverBase and the other classes that use opaque tokens like this, so the wording stays consistent across them.

This is a comment-only change. The implements list and the class behaviour stay exactly as they are. I use the short name GeneratedComponent rather than the fully qualified one, which matches how the sibling comments are worded. Because the longer name pushes the text past the line width, I rewrap the sentence. No test is affected. It is still worth checking that this class's implements clause does list GeneratedComponent, so the comment describes it correctly.